On the security push settings screen, turning on the vibration switch should tell the cloud that the vibration setting changed, sending the vibration switch type together with the new value. Nothing checks this today, and the switch probably reports the wrong setting type. If that is true, the user's vibration preference never sticks, or a different push switch gets changed instead.

Right now the only test here, switchAndTimesAreSent, does all its setup inline. It starts home and stubs the switch config list as empty. It stubs the customize config list with three switches: type 1 on, type 2 off, and type 9 off with one disturb window from 22:00 to 07:00. Then it routes to securityPushConfig with config_type 0, lays out push_config_recycler_view, and goes on to the disturb screen. I want a second test that starts from the same screen. Copying that block would let the two drift apart, so I'll move it into a private openPushConfig helper that returns the activity and have both tests call it.

The new test stubs tuya.m.security.user.switch.config.update with "true", clicks push_config_vibrate_switch_btn and idles. It then reads the last update request and asserts that messageType is 2 and bizValue is 1. Type 2 starts at 0 in the stubbed data, so a single tap should turn it on. The assertion checks both values together, which catches the case where the handler sends the neighbouring type 1 switch or the old value. The screen's vibrate handler probably needs a look to make sure it maps to type 2 and sends the toggled value rather than the stored one.